The bind panels look up their resource strings by bare integer index. In this panel, the attribute label and its mnemonic use index 413 and the data source label uses 414, and other panels do the same with `Res` and `BindPanelsArb`. These numbers say nothing about which text they mean and break silently if the bundle order changes. The lookups should use self-describing keys, and the labels should show exactly the same text and mnemonics as today.

Right now `FormatAttributeBindPanel` calls `BindPanelsArb.getString(413)` twice: once in the field initializer for `attrLabel`, where the mnemonic is stripped and trailing spaces are appended, and once in the constructor for `setDisplayedMnemonic`. It also calls `getString(414)` for `dataSourceSelPanel.setLabelText`. Someone reading this can't tell that 413 is the attribute label. If the resource bundle is ever reordered, these lookups would quietly pick up the wrong strings. The same pattern repeats across the sibling panels, such as `AttributeBindingCustomPIPanel`, `ContainedNavBindPanel` and `BooleanBindPanel`, so I'm replacing it everywhere instead of adding a comment next to each number.

In this file I'll reference named keys on `BindPanelsArb`, `FORMAT_ATTRIBUTE_BIND_PANEL_ATTRIBUTE` and `FORMAT_ATTRIBUTE_BIND_PANEL_DATA_SOURCE`. These constants need to exist in `BindPanelsArb` and map to the same entries that 413 and 414 resolve to now, and I still have to check that. Both uses of 413 must switch to the same key, because the stripped label text and the mnemonic have to come from one entry. The padding spaces, the layout and the combo replacement all stay as they are. A test should confirm that the label text, the mnemonic key code and the data source label text are unchanged for this panel, and that every new key resolves in the bundle.